Rename the type that `ContentReader.readObject` returns. The current name, `ContentObject`, is vague. It really holds a content type string paired with a decoded input stream, and a name that says so would make callers clearer. The way content is read and decoded must not change.

`readObject` pulls the `BlockRecord` from the parser and looks up the matching filter in the parent `ResourceSet`. It wraps the raw content bytes in that filter and packages the type and the wrapped stream together. `readBytes` calls `readObject` and drains the stream with `StreamUtils2.readAll`. The wrapper type is called `ContentObject`, which suggests a parsed object. In fact it is a named stream, with a type name and a stream getter. I am renaming it to `NamedInputStream` so the name says what it holds.

In this file the change is only to the return type, the local variable types and the constructor call. The constructor still takes the type and the wrapped stream in the same order. The class definition itself and every other caller of `readObject` or `ContentObject` probably need updating as well, and I still need to check for those. A test should confirm that `readBytes` still returns the decoded bytes and that the returned stream reports the type from the record.